Two callers cannot build against ObjectType. OverlayRenderer2 (loc params) and Segment's param op ask whether a param type is string-typed, and each uses its own name for the check. ObjectType does not answer to either name. Both call sites need to compile and give the same answer as the existing default-type check.

Right now ObjectType has isDefaultType(short), which returns true when the category is ModelData2.DEFAULT_TYPE. OverlayRenderer2 calls type.isString((short) 255) to choose between the object stack and the int stack. Segment calls objectType.isObjectParam((short) 255) for the same choice. Neither method exists, so both call sites fail. The string branch falls back to the type's name, and the int branch falls back to intValue. I'll add isString and isObjectParam as thin wrappers that pass the dummy through to isDefaultType. Renaming the callers to isDefaultType would also work. I'd rather keep their names, because those files are already being edited for name and intValue, and one-line wrappers can't drift from the real check.

The wrappers share isDefaultType's behaviour exactly, so there are no new edge cases. A test should pin that, for a default-category type, both wrappers agree with isDefaultType, and that both return false for any other category. It should also check that the string path pushes onto objStack and the int path onto intStack.